When a full-screen video show is waiting on an ad load and a newer load starts and then fails, the waiting show should end with an error and dialogs should be allowed again. Today the earlier ad object lingers: its late callbacks can affect the newer load and it keeps hold of its activity.

Right now createAndLoadAd simply reassigns loadedAd to a new GMInterstitialFullAd. The previous ad is never destroyed, so its load callbacks can still arrive. A late "cached" callback from that old ad can probably mark the replacement as loaded, even though the replacement's own load failed. The old ad also keeps its activity reference. The fix I want is to destroy the previous loadedAd before replacing it, but only when it is not the same object as showingAd, because tearing down an ad that is on screen would break the show in progress. For the same reason, onInterstitialFullShowFail should destroy showingAd and clear it before it sets pendingShow and reloads.

The test should cover this case. Call showFullScreenVideo(1002) with the ad id key removed, then set an empty id and call loadAd. After idling, the events should read "error 1001", "error 1002", and canShowDialog should be true again. A normal show of 1001 afterwards must still produce show and finish.